The Baidu feed ad code in the board list adapter refers to the SDK through names whose meaning is unclear, such as `a_2`, `a_2.b`, `d.a_2`, `a(...)` and `b(v)`, instead of the SDK's documented `BaiduNative` API. This is hard to read and likely won't build reliably against the SDK. Board banner ads should load and handle clicks through the SDK's named API, the same way as the other ad screens.

The adapter builds a `com.baidu.mobad.feeds.a_2` with an anonymous `a_2.b` listener. It starts the load with `a(...)`, passing a request built from `d.a_2().c(1).a()`, and forwards clicks with `baiduAd.b(v)`. The listener's `onNativeLoad` relies on `release()` nulling the context, so late results are dropped. Nobody can tell from these names what each call does. `NativeAdLoader` already calls `makeRequest`, and its request builder is being moved to `RequestParameters.Builder()`. The same switch is being made in `InsertAdHelper`, `PlaqueAdController` and `StoreAdView`, so the adapter should match. I'll use `BaiduNative`, `BaiduNative.BaiduNativeNetworkListener`, `makeRequest`, `RequestParameters.Builder()` and `NativeResponse.handleClick(v)`.

I'm not adding a shared wrapper. A like-for-like substitution keeps each call site's behaviour and its tracking calls (`reportLoadDetail`, `reportClickEvent`, `addPendingLoad`) unchanged. I'm leaving these calls alone: the builder's `.c(1).a()`, `baiduAd.d()` used in `reportEarnMoneyClick`, and the `a()` release call in the other files. Whether the SDK exposes those under the same names still needs a check. A test should confirm four things: the board position builds and issues exactly one request, a click goes through `handleClick` before the earn-money and pending-load bookkeeping, a response arriving after release is still ignored, and the load-detail report fires with the chosen `appId`.